The source URI accessors on LoadSettings are named getSource2/setSource2. The trailing "2" says nothing about what the value is, and callers reading it can't tell it is a Uri. The accessors should have a clear, descriptive name, and every caller across the editor should use it. Behaviour must stay the same.

LoadSettings keeps a private delegated `source` property and exposes it as a nullable Uri through getSource2 and setSource2. The name is unclear. It gives no hint that the value is a Uri, and it reads like a leftover second variant. I am renaming the pair to getSourceUri/setSourceUri. That matches how callers already name the local they store it in (sourceUri, resultUri) and mirrors builder.setSourceUri on the result builder. The other option would be to expose the property directly, but the explicit getter and setter are probably part of the public surface. So I keep the accessor shape and change only the name.

This is a pure rename, so every call site has to move in the same change. In the JPEG saver that covers the exif copy from Decoder.getInputStream and the MediaUtils.delete of the source, on both the temp-file path and the direct path. It also covers RoxLoadOperation's reload check, LoadState.loadSource, EditorActivity's result delivery, and both places in EditorSaveState. Any remaining setSource2 callers and any documentation still need a search. The null case should keep behaving as before: Decoder gets null, and the `?.let` skips the delete. Existing tests on loading and export only need to compile against the new names and still pass.